The document-recovery dialog code in AdapterRecoveredDocument uses bare numbers and raw strings where the Android framework has named constants. Examples are the window feature passed to requestWindowFeature, the background color, the share and view intent actions, the stream extra key, and the URI read-permission flag. Comments are all that explain what each value means, and that makes the code hard to read and easy to get wrong when someone edits it. The same magic color value shows up in other dialogs in the app. The code should say what it means directly, and runtime behaviour must not change at all.

In openDialog, the dialog calls requestWindowFeature(1) and then setCancelable(false). It sets its window background to new ColorDrawable(0) and inflates document_dialog. The share listener builds an Intent from the string "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". The open listener builds an Intent from "android.intent.action.VIEW" with the URI and calls addFlags(1). The comments explain that 1 means Window.FEATURE_NO_TITLE in one place and FLAG_GRANT_READ_URI_PERMISSION in the other. The same literal stands for two unrelated things, which shows why raw numbers are risky here.

Nothing is functionally broken. The problem is readability and maintainability. I want to swap each literal for the framework constant it already equals. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each one compiles to exactly the value it replaces, so behaviour stays byte-for-byte the same. That rules out anything bigger, such as pulling the dialog setup into a shared helper or switching to AlertDialog.Builder. Those would change how the dialog looks or how it is cancelled, and that is not what I'm after. I only need to add imports for android.graphics.Color and android.view.Window, since Intent is already imported.

The comments need trimming instead of deleting. The note that requestWindowFeature has to run before setContentView still matters, because moving that call would throw at runtime, so I keep it. I drop only the part that decodes the number. The same goes for the read-permission comment: the constant names the flag, so the comment just says why the flag is there. The comments about non-cancelability, the provider authority matching the manifest, and the MIME type coming from the content resolver stay as they are.

The ColorDrawable(0) pattern also appears in RecoverPhotosAsyncTask's progress dialog and in PhoneNumberListActivity's restore dialog. I change those to Color.TRANSPARENT too, adding the Color import in each. The PhoneNumberListActivity comment that explained "Color 0" gets reworded so it doesn't mention the number. There are probably other places in the project with the same literals, and they are worth a search, but for each one I first need to check what the literal stands for.

There isn't much to test, since the values are equal. A manual check should confirm that the document dialog still has no title bar, has a transparent window background, and ignores back and outside taps. Share should still offer apps with the correct MIME type and attach the file. Open should still launch a viewer that can read the content URI without a permission error. A unit test could assert that the flags and actions on the built intents equal those constants, but the compiler already ensures that.